Voice skin list items carry only their text fields. Once an item's picture has been loaded, there is nowhere on the item to keep it. The list therefore has to fetch or decode the image again each time. Items must also stay serializable without dragging image data along.

Today VoiceSkinItem is a plain data holder inside VoiceSkinListResult, which is a serializable page result. It has public string fields such as mRingName, mSmsName and mAlarmName, and a copy constructor that copies them. Nothing on the item holds the loaded picture, so any screen showing the list probably has to re-request or re-decode the image whenever a row is rebound. I want the item itself to carry the Bitmap once it arrives. I'll make the field transient, because a Bitmap should not go through Java serialization and the item can travel as Serializable. Unlike the public string fields, I'll keep it private behind a getter and setter so callers treat it as mutable runtime state, not parsed data.

Edge cases: after deserialization the bitmap is null, and callers must handle that by loading again. The copy constructor does not copy the bitmap, so copies start without one. That seems acceptable, but the call sites still need a look. The adapter or loader that decodes images has to be changed to call the setter and to check the getter first. A test should confirm that a round-trip through serialization keeps the string fields and leaves the bitmap null.